On the football "attention" (followed matches) screen, a score-refresh request that returns an error code other than "0000" or "9999" leaves the progress dialog spinning and the pull-to-refresh header stuck open. Every response, including unexpected error codes, should close the loading UI so the screen stays usable. An empty result ("9999") should also close the pull header after a refresh.

Right now JCService only forwards "0000" and "9999" to listeners and drops any other error code. So onUpdateCurrentScoreGuanZHu in ZqAttentionActivity never hears about those failures, and nothing dismisses the dialog. I'm changing the service to forward every non-"0000" code with a null list. The activity side then has to handle that extra case. In the callback I add a final else branch that sends a new handler message, what = 4. It only closes the progress dialog and the pull header, because there is no list to show and the null list must not be touched.

In the handler, case 3 already clears the list and shows the "no followed matches" toast, but it doesn't end an in-progress refresh. I'll call onLoaded() there when isOnRefresh is true, and do the same in case 4. I still need to check that the shared handler path closes the progress dialog for these cases. A test should feed an unknown code such as a server error and confirm the dialog and header close with no crash and no change to the list. It should also confirm that "9999" during a pull refresh ends the refresh.